The community post list fills itself from a warm-up cache while the first network page is loading. If the network response lands first and the cache callback runs later, stale cached posts can show up. Once real network data has been applied, the cache must never override it.

Right now the ListWarmupCache.load callback for cacheIndex adds the cached posts only if postList is empty. That guard assumes the cache always comes back before the network. But the network handler clears postList, fills it with the fresh list, and may call ListWarmupCache.remove(cacheIndex). If the cache load is still running at that point, its callback runs afterward. Probably the fresh page was empty, so postList.size() == 0 is true and the old cached posts get shown in place of the real, empty result. Checking list size alone cannot tell "nothing loaded yet" apart from "the network said empty."

I'll add a boolean field to the fragment. The network path sets it just before it clears and refills postList. The cache callback returns early whenever the flag is set. That states the real rule directly instead of inferring it from list size.

Cancelling the cache load would also work, but I'd first need to confirm ListWarmupCache supports cancelling, and the flag is simpler. I still need to check whether refresh or the fragment recreating itself should reset the flag. A new fragment instance starts at false anyway.

A test should deliver an empty network page, then fire the cache callback with data, and assert that postList stays empty.